The file-info dialog in FileInfoDialog and the other dialogs in the app call the QMUI dialog library through unreadable one-letter names such as b.a, B, c and v. These should use the library's readable public API so the code can be understood and maintained. What the user sees should stay the same.

Right now FileInfoDialog.show() builds a dialog with new b.a(context). It sets the message with .B(...), which lists name, path, size and MediaUtils.getFileTime(path). It adds an "确定" button with .c(...) that dismisses, and it shows the dialog with .v(). These single-letter names are unclear, and nobody can tell from them what each call does. Beyond that, the text, the single button and the dismiss behaviour are fine. I'll switch to QMUIDialog.MessageDialogBuilder with setMessage, addAction and show, and keep the same arguments.

This isn't a one-file fix. PermissionHelper, WjFragment, YPActivity and TransmissionActivity use the same b/c aliases, including the c.b listener whose method is a. That listener becomes QMUIDialogAction.ActionListener with onClick. The QMUITopBarLayout calls v and p become setTitle and addLeftBackImageButton. All of these have to move together. Otherwise some imports resolve to the new names and some to the old ones, and the build breaks.

There's little logic here to test. A check should confirm that the info dialog still shows the same message and one button that closes it.